Host tests that run the app under Robolectric leak process-wide lifecycle state from one test into the next. Robolectric stops no activity when a test ends, so once one test has launched the app, the next test's app starts out as though it were already in the foreground. That makes results depend on test order and hides behaviour that only happens on a cold start. Each host test should behave like a fresh install in its own process, whichever test ran before it.

Today `AppHost` launches the app with `Robolectric.buildActivity(...).setup()` and can idle the main looper, but nothing tears anything down afterwards. `ProcessLifecycleOwner` is a process-wide singleton that counts started and resumed activities. Activities left running at the end of a test are never stopped, so its counters stay above zero and its lifecycle stays started or resumed. The next test in the same JVM then sees the app already in the foreground.

Closing each leftover activity would mean tracking every activity a test creates, including ones reached through `next`. It would also go through the owner's dispatch delays, which run on the looper. It is simpler to reset the owner directly after each test: zero `mStartedCounter` and `mResumedCounter`, mark `mPauseSent` and `mStopSent` as true so it will not send those events again, and drive its `LifecycleRegistry` to ON_STOP. These are private fields reached by reflection, so a lifecycle library upgrade that renames them would make this throw. That failure is loud, which I prefer to a silent leak. I also assume `owner.lifecycle` is a `LifecycleRegistry`, and that probably still needs a check against the version we use.

To run the reset after every test, I'll add an abstract `HostTest` base class. It carries the `RobolectricTestRunner` annotation and an `@After` hook that calls the reset. `StartTest` and the new `SyncTest` extend it instead of declaring the runner themselves. A useful check is that two tests launching the app in sequence both see the cold-start path, whichever order they run in.